The icon abstraction in com.luciad.gui is still exposed under its old name, Icon2, throughout the GUI, styling and painter code. The menu builder, style I/O, style codecs, the shape painter and the icon lookup or resolver APIs all take and return Icon2. The icon type should be referred to everywhere by its proper public name, ILcdIcon. That keeps method signatures, fields and casts consistent across the codebase and avoids a split where some APIs use one name and some the other.

Right now MenuBuilder imports com.luciad.gui.Icon2. It declares lookupSmallIcon to return Icon2 and stores that result in local variables before wrapping it in a SwingIcon for menu panels and menus. For toggle buttons, it reads the "SmallSelectedIcon" value, checks that the value is an Icon2 and casts it before setting the selected icon. Other places rely on the same type in their public, package-private and private signatures, in the same way: StyleIo.loadIcon, saveIcon and createDefaultSymbol, the readIcon and writeIcon helpers in GxyStyleCodec, StyledShapePainter's fields and its getters and setters, IconLookup.resolve, IconResolver.resolve and the SelectModeAction constructor. The need is purely about naming: the type should be ILcdIcon everywhere.

I'll do a straight type rename at each site rather than add an alias or adapter. Keeping Icon2 alongside ILcdIcon would leave two names for one concept. Callers would stay mixed and the instanceof checks could drift apart. In MenuBuilder the important spot is the instanceof test on the selected icon. It must test against ILcdIcon, or icons stored under "SmallSelectedIcon" would silently stop being applied. The comment above that check still says "Only an Icon2 value is used" and should be updated to match. The null checks and the SwingIcon wrapping stay as they are.

Because lookupSmallIcon is package-visible, and the other signatures are shared, every caller and implementor has to move in the same step. That includes CyclingAction's constructor and whatever provider backs IconResolver; those still need a look. A test should confirm that a menu built from properties with a smallIcon key still gets an icon. It should also check that a toggle action carrying an icon under "SmallSelectedIcon" still ends up as the button's selected icon.